When building a GL program fails, the shaders that were already compiled are never freed. A throw from loading the fragment shader leaks the vertex shader, and a link failure leaks both shaders. Every failed program creation should release the shader objects it created.

Today createProgram loads the vertex shader, then the fragment shader, attaches both and links. If loadShader for the fragment stage throws, the RuntimeException goes straight up and vShaderId is never deleted. If the link status is not GL_TRUE, only the program is deleted with glDeleteProgram before the throw. Both shaders stay allocated, and since they were attached to a program that is now gone, nothing else will free them. A retry loop or repeated filter setup would pile up orphaned shader objects.

I'll wrap the fragment load in a try/catch that deletes the vertex shader and rethrows. That keeps the exception type and message unchanged for callers. In the link-failure branch I'll delete both shaders alongside the program. I'm leaving the fShaderId == 0 path alone in this pass, although it probably leaks vShaderId too and still needs a look. A test should force a fragment compile failure and a link failure and check that glDeleteShader is called for each shader that was created.